On the review publishing screen, rows in the list of items to review sometimes show another item's review text or react wrongly when the star rating is touched after scrolling. Each row should show only its own saved text, or an empty field with the default-praise hint, so users don't submit wrong reviews.

This adapter binds recycled holders. When a review has content and its stored position matches the row, the text is set. Otherwise only the hint "系统默认好评" is set. The EditText keeps whatever text the recycled view had, so when that text is not empty the hint does not show and a previous row's content leaks into this one. The fix is to clear the text in that branch with setText(""), so the hint can appear. The rating bar has a similar problem. mRbDescribe still holds the listener from the row it was bound to before. When the code sets the rating for the new row, that old listener fires and probably writes the score into the wrong Review. I'll detach it with setOnRatingBarChangeListener(null) before binding, and the code further down presumably attaches a fresh one.

The EditText probably has a TextWatcher with the same hazard. Clearing the text may fire it against a stale review, so that needs a look. A test should scroll a list with more rows than the screen holds, enter text and ratings on some rows, and check that reused rows show their own data or the hint.